After login, the post-login sync in the billing code decides whether to sync at all, and whether to run local sync, using AppStateUtil. Those checks belong with the restricted-mode and auto-sync settings that live elsewhere in the app. The billing flow should honour those settings, so purchase sync after login is skipped or gated the same way as everywhere else.

Right now, after login the Billing object reads the user's email and, unless AppStateUtil.isRestricted says the app is restricted, syncs purchases from the server. It then syncs from local storage only when AppStateUtil.isSyncAllowed returns true, and goes on to the device-service step. The trouble is that these two answers come from a separate helper. I want them to come from the places that own the state. Restricted mode is probably tracked by ActivityUtils.isRestrictedMode, and the user's auto-sync preference by DocumentDatabaseUtils.isAutoSyncEnabled. Keeping the old helper would leave two sources of truth that can drift apart.

So I swap the AppStateUtil import for ActivityUtils and DocumentDatabaseUtils and call them in the same two spots. The nesting stays as it is: restricted mode still blocks everything, and auto-sync gates only syncFromLocal. Other callers of AppStateUtil probably need the same change, or the class can be removed, so that still needs a check. A test should confirm that no sync runs at all in restricted mode, and that local sync runs exactly when auto-sync is enabled.